The per-user article summary store currently sits behind a name with a "2" suffix, while the plain name belongs to the per-class article cache. This makes call sites hard to read and easy to misuse. The main summary store should carry the plain name, and every caller should keep its current behaviour.

When an article is deleted successfully, the reader fragment clears the local copies first. It calls ArticleTable.deleteByArticleId, ArticleSampleTable2.deleteByArticleId and ArticleContentDao.deleteArticle. Then it posts TYPE_ARTICLE_DEL_SUCC and finishes. I am renaming the summary class to ArticleSampleTable, so this import and call must follow it. The draft list adapter, attention adapter, user article fragment and UserDbHelper need the same switch.

The risky part is the order of the swap. Today ArticleSampleTable is the per-class cache, and the helper's legacy-table creation still points at it. So I first give that class its own name and move the legacy creation call over. Only then do I point callers at the plain name. If I skip that step, a call with a matching signature could compile and quietly hit the wrong table. I still need to check whether the on-disk table names stay the same, because that matters for existing user databases. A test should delete an article and confirm it is gone from the user's cached article list and from the stored content.